Every image and string draw call in the game's drawing code passes the bare number 20 as its anchor, and a few comments exist only to explain that 20 means top-left. The same goes for the font request in the text panel, which uses raw 0, 0, 8 with a comment spelling out face, style and size. Readers have to know the MIDP constant values to follow any of this. I want these calls to state their anchors and font settings by name, so the meaning is plain at the call site and the explanatory comments are no longer needed. Rendering must stay exactly the same.

Right now each drawImage in GameCanvas passes 20 as the anchor: the menu, gov, logo and logo1 screens in the paint switch, the head cursor on the menu, and the status bar with its digit strips. ImageUtil's clipped draw, Sprite's cell draw and TextPanel's board, text and arrow draws do the same. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. The code works. It is just opaque, and the comments that say "Anchor 20 is TOP | LEFT" are the only thing tying the number to its meaning.

I'll swap every literal 20 anchor for Graphics.LEFT | Graphics.TOP. That evaluates to the same int, so behaviour cannot change. I could add a shared constant such as TOP_LEFT in one class, but the platform names are already standard and any J2ME reader knows them, so a project-level alias would only add a lookup. The font call in TextPanel.drawText moves to Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. Those are 0, 0 and 8, so the font stays the same.

Once the names are in place, the comment text that only decoded the numbers goes. That covers the anchor remark in the case 1 comment, the one in ImageUtil, and the "System face, plain style, small size" phrase in TextPanel. Comments that carry real information stay as they are: frames loading images and nulling them afterwards, the 11 px menu row spacing and head y positions, the clip to the 16 px bar from y 112, the ones-place note, the offsets choosing the visible part of the image, and line spacing of font height plus 3. The numeric clip rectangles and pixel positions are layout values, not platform constants, so I leave them alone.

All the affected classes must be able to see Graphics, and they already take or use a Graphics parameter. The same goes for Font in TextPanel. I should still check the imports in each file, and grep for any remaining literal 20 passed to drawImage or drawString so none slip through. Because the values are identical, there is no rendering test that could tell the two versions apart. The useful check is a compile, then a visual pass over the menu with the cursor at each of the four rows, the gov screen with its info box and score bar, both logos, a sprite, and a multi-page text panel showing the arrow. Each should match what appears today.